In the guide list, a picture-set row whose view is recycled from a row with more pictures can still show a stale third picture slot. A set of two pictures should show only two slots. Each row should reflect its own pictures, not whatever the reused view last showed.

Today, for item type 2, the adapter only loads images into iv_picture1 and the following slots when picNewlist is non-null, choosing a branch by its size. It never sets the visibility of the strip or of the individual slots. When a row with three pictures is recycled for a row with two, lin3 keeps its old state and still shows the earlier image. The existing comment even admits that an empty list leaves the strip visible with nothing loaded. The fix is to set visibility explicitly on every bind. In the non-null branch I make lin_img visible, then show lin1, lin2 and lin3 only when the list has more than zero, one or two entries. The unused slots get INVISIBLE rather than GONE, so the blank slots keep their space, and I update the comment to match.

The null case probably already hides the strip somewhere else. I still need to check that, since showing lin_img in the non-null branch only works if the null path resets it. A test should bind a three-picture row, reuse that view for a two-picture row, and assert that lin3 is no longer visible.